Deleting a pack instruction from the instructions grid does not clearly hand the server the id of the instruction on that row. Pressing delete and confirming should remove exactly that row's instruction, with its id passed plainly rather than guessed from something else.

Today the delete button in the actions cell gets the ID "deleteInstruction_{{value.id}}" and fires DeletePackInstructionEvent, and it is wrapped in a confirmation prompt. The only place the row's id reaches the element is inside that interpolated ID string. Any handler would have to strip the "deleteInstruction_" prefix to recover it, and that is fragile. The edit button binds [attr.id] instead, so the two buttons already differ in how they carry the id.

I'll add a dedicated attribute binding, [attr.packinstructionid] bound to value.id, and leave the existing ID alone. This follows the attribute-binding style SelectedStaffClick uses for [attr.staff], and it keeps any selectors or tests that rely on the element ID working. DeletePackInstructionEvent probably needs to read this attribute from the clicked element, which still needs a look. If value.id is null, Angular drops the attribute, so the handler should cope with it being missing. A test should confirm the rendered button carries the row's id, and that confirming the delete removes only that instruction.